The chat result callbacks under the "KIMCoreClient" tag (setChatProps, drafts, chat meta, roles, members and the rest) log their outcomes with WLog.k. These messages should be written at the ordinary info level, the same way across every callback.

SetChatPropsCallback logs "setChatProps onSuccess Thread: …" in onSuccess and "setChatProps onError:…" in onError. Both go through WLog.k with the "KIMCoreClient" tag, and then the call passes to the wrapped callback. onError converts the CommonResult with ErrorCode.create before passing it on. The siblings follow the same pattern: DraftCallback, SetDraftCallback, ClearDraftCallback, GetBatchChatCallback, ChatMetaInfoCallback, RoleInChatCallback and the others. The aim is for all of them to log at info level, so I am switching them to WLog.info together and keeping each tag and message text exactly as it is.

This changes only the logging call. The null checks and the delivery to callers stay as they are. That includes the odd existing behaviours, such as SetDraftCallback reporting failure through onSuccess(false). I still need to search for any remaining WLog.k callers in these callbacks so that none are missed.

A test, if one is wanted, would check that onSuccess and onError still forward the same values to the caller.